The row-action callbacks on the certification list adapter hand listeners a nullable `VerifityApplyVO`, even though every row is backed by a real item. Implementers have to add null checks or `!!` they never need. Listeners should receive a non-null item so handlers stay simple.

Right now `ItemActionListener` in `CertifyShowAdapter` declares `onRetry`, `onApply`, `onReview` and `onOthersClick`, each taking a position and a `VerifityApplyVO?`. A row probably always has a bound item when one of these fires, so the nullable type only pushes defensive checks onto every implementer. I'm tightening the parameter to non-null `VerifityApplyVO` on all four callbacks. The alternative is to keep it nullable and add guards in each handler, but that spreads the same no-op check around and hides real bugs. Making the contract non-null puts the guarantee in one place instead.

The call sites inside the adapter still need a look: wherever they pass an item from a nullable list lookup, they must either resolve it to non-null or skip the call. Every class implementing `ItemActionListener` also has to change its override signatures, or it won't compile. Leftover `?.` or `!!` on the item in those handlers can be cleaned up. A test should check that tapping each action invokes the matching callback with the bound item and its position.